In the local config fragment's parent-click handling, a boolean named `b` records whether any child config item is already selected. The name is opaque, so readers have to trace the loop to learn its meaning. It should get a descriptive name, with behavior left unchanged.

When a parent item is clicked and it has children, the handler sets a local `b` to true. It walks `childConfig` and clears `b` and breaks as soon as any child's `getIsSelect()` is true. Later, `if (b)` decides whether to select the first child and save prefs such as "configMaxSizeStreamType" when `mViewType` is 0. A comment above the declaration explains what `b` means, and a comment above the `if` restates the no-child-selected case. The later branch sits several lines below, so a reader there has to rely on that second comment to understand the condition.

I am renaming the variable to `noChildSelected` at its declaration, its assignment in the loop, and its use in the `if`. I am also updating the comment to use the new name. I am not inverting it to something like `anyChildSelected`, because that would also mean flipping the initial value, the assignment, and the condition. That adds risk for no gain. Since this is a pure rename, behavior is unchanged and no new test is needed. The existing selection behavior only needs to keep passing.